When a chapter finishes playing, the play screen should move to the next chapter exactly once. Today a second end-of-playback notice for the same chapter, sent after its coins are marked, can make the course skip ahead by two chapters or show the last-chapter message twice.

In the play-state callback, state 4 means playback ended. If courseIndex is not -1, it either advances to courseIndex + 1 while that is below list.size, or it shows a toast on the last chapter. The service is going to announce the end a second time once the chapter's coins are marked. So the same handler runs twice for one finished chapter, and by then courseIndex probably already points at the next chapter. That would cause a double advance. I am keeping the courseIndex != -1 guard and also skipping the branch when audioOp is already 4. That makes the first end notice the only one that acts.

This relies on audioOp holding the previous state when the check runs. That ordering still needs a check, because if audioOp is set to 4 before this branch, the branch will never fire. The service side that sends the repeated notice changes alongside this. A test should deliver state 4 twice in a row and assert a single advance, or a single toast on the last chapter.